Our Hilt-generated fragment bases do not all build their default ViewModel factory the same way. This one goes through a project helper, `Intrinsics.wrapViewModelFactory`, instead of Hilt's own fragment factory. Every Hilt fragment base should hand out Hilt's standard fragment ViewModel factory, so that injected ViewModels resolve the same way across screens.

Right now `getDefaultViewModelProviderFactory` in `HiltBindingFragment` returns `Intrinsics.wrapViewModelFactory(this, super.getDefaultViewModelProviderFactory())`, with `Intrinsics` imported from `app.support`. The sibling bases call differently named helpers (`wrapViewModelFactory`, `defaultViewModelFactory`, `getFragmentFactory`) on different `Intrinsics` and `Checks` classes. The cause is that each base uses its own wrapper rather than the one Hilt expects. I will point this method at `DefaultViewModelFactories.getFragmentFactory`, passing the same two arguments, and swap the import. That is simpler than repairing or unifying the local wrappers, because Hilt's function is the reference behaviour they presumably copy.

The other imports, `app.support.ResultKt` and `FlowUtils`, stay as they are. This file's context-fix logic still needs a look to see whether it should move to `FragmentGetContextFix` the way some siblings do. After the change, `app.support.Intrinsics` may have no callers left, so I need to check that. A test should confirm that a `@HiltViewModel` obtained through this fragment comes back with its dependencies injected.